The home feed misbehaves in three ways. It keeps reacting to city switches after the screen is gone, because it never stops listening. A pull-to-refresh that arrives while a page is still loading can mix old results into the fresh list. And an empty page never marks the feed as finished, so the footer keeps trying to load more. The feed should stop cleanly, refresh cleanly and end cleanly.

Right now `onActivityCreated` registers an anonymous `CityConfig.SwitchListener` that calls `refreshData()`. Nothing holds a reference to it, so it can never be unregistered. The city config then keeps the fragment alive and keeps refreshing it after destroy. I'll hold the listener in a field, add it in `onActivityCreated`, and remove it in `onDestroy`, before calling super. I'm keeping the listener as a field rather than having the fragment implement the interface, so the class signature stays as it is.

`refreshData()` clears `homefeedlist` and resets `pageId` and `isEnd`. It leaves any in-flight `homefeedlistRequest` alone, so a late response can append a stale page. It also leaves `isTaskRunning` stuck true, which would block the new load. So it should first abort that request through `mapiService()`, null it out, and clear `isTaskRunning`. In the finish handler, a response without new items currently only resets `isTaskRunning`. I'll also set `isEnd` and notify the adapter so the load-more footer goes away. A test should check three things: switching city after destroy triggers no reload, refreshing mid-page starts again from page one with no leftover rows, and an empty page ends the list.